The upload and HTTP helper code is full of misleading or misspelled names. The progress callback parameter is called Progress even though it is the whole upload listener, loop variables are named listurl and list, and names like successs, erro, vlue and addOrder1 are easy to misread. Callers of HttpInterface must now implement error(int) instead of erro(int). Behaviour must stay exactly the same.

In PictureUpload, the UploadPicture argument is named Progress, capitalised like a type. It also handles error() and setUrl(), so the name says less than it does. The RxFile list is called listurl, although it holds files and not URLs, and each element is called list. I'll rename them to uploadPicture, rxFiles and rxFile. That matches the types and makes clear that every per-file callback reports to one shared listener. Setting aside the renames, the behaviour is untouched: progress is still multiplied by 100, onError still calls error(), and onNext still passes only get(0) of the parsed bean list to setUrl, once per successful file.

The same cleanup reaches the collaborators. The UploadPicture.setUrl parameter becomes loadImageBean. RxFile.progress gets value instead of vlue. The private successs helpers in Httprequest and Http2request become success, with every onSuccess call site updated. addOrder1 becomes addTejiaOrder, and TejiaFieldActivity switches to it. The changes that break source compatibility are HttpInterface.erro becoming error and the public Http2request.addOrder1 becoming addTejiaOrder. Every implementer and caller probably needs a search and an update, or the build will fail. No test is needed for new behaviour. A build plus the existing upload flow checks, covering progress scaling, the error path and the URL callback, should confirm nothing changed.